Signing with an A-share broker currently goes nowhere. After the disclaimer, or after picking a broker from the sign list, the app builds the broker's phone-verification address and then just closes the screen, so the user never sees the broker's sign page. Once a user is signed, the A股 trade page should also show that broker's H5 trade pages (positions, buy, sell), with the button to change broker. Both screens should open the right broker's page, and tests should cover it so the flow cannot quietly break again.

Today SignMZSMActivity and ASignListActivity both build info_URL from the broker's trade_url, the PHONE_VER_URL entry of AsharesLogic.tradeH5Map and the company id, then call finish(). The address is built and thrown away. The fix there is small: start BaseWebActivity with that address and the broker's name before finishing. The A股 trade page needs a fragment that holds a ProgressWebView and a radio group for positions, buy and sell. It should build each address the same way, from brokerNow.trade_url, the matching tradeH5Map entry and brokerNow.companyId.

I build the trade page address from brokerNow rather than from the broker that was just picked. The user can switch broker through ib_change, so the fragment reloads in onResume and also whenever the checked radio button changes. That way the page always follows the current broker. The radio handler and the resume path share one loadPage method, so the address is built in one place only.

In the existing disclaimer test I keep the current steps. After the bt_next click and the isFinishing assertion, I take the next started activity as a BaseWebActivity. I check that its baseweb_webview last loaded exactly the address built from trade_url, PHONE_VER_URL and company 1001. Checking the exact string catches a wrong key or a wrong company id. I also fetch that address through NewsTestSupport.get and check that the page names the broker. That proves the test server really serves something at that address, not just that the string has the right shape.

The new test logs in, opens MainTabActivity, signs with company 1003 through the existing sign helper, and goes to the trade tab and then the A-share radio button. The tricky part is timing. The page addresses only come once the signed list has loaded, and until then the fragment area shows a blank page whose tv_content offers a retry. So the wait loop clicks tv_content whenever wv_trade is not shown yet and the retry text is. It stops once wv_trade is visible, using FrtTradeTest.shown so hidden views don't count. After that I assert that ib_change is shown and that the web view loaded the positions address for company 1003. I check the page text the same way as before. Then I click rb_sell and expect the sell address straight away, since the check-change handler loads it without waiting.

I also add a shared helper, backTo, for going back from a screen started for a result. It finds the controller of the screen below among the opened ones, pauses and stops it, and hands it the result code and intent of the finished screen. Then it restarts and resumes it. This is probably needed by tests elsewhere, such as the GKS login flows being reworked alongside, that now depend on onActivityResult and resume order rather than only on the next started intent.

Other pieces still need checking: the fragment's layout with rg_h5, rb_buy, rb_sell and wv_trade, the BUY_URL, SELL_URL and POSITION_URL keys in Constants, and the test server returning tradeH5Map entries and broker pages for both companies. If tradeH5Map lacks a key, the address will contain "null". The tests pin exact addresses, so that mistake would show up as a failure.